The selfie flow stores the chosen player's index in a static field named just `a` on SimpleExample. SelectPlayer, SelectGear, the camera screen and the flow test all branch on that field, and the name tells a reader nothing about what it holds. It should have a descriptive name so the player-dependent branches can be followed without hunting down where the value is set. Behaviour must not change.

SimpleExample.pick parses the tapped button's tag into the public static int `a` and moves on to SelectPlayer. Everything downstream reads that field. SelectPlayer uses it as an index into LOOK1 and LOOK2. Activitycam1 compares it to 0 through 4, both in onCreate for the preview overlay and in the capture path for bottomImage. SelectGear compares it to 0 through 4 to pick the face background for ProfilePicIV. Each comparison is combined with SelectPlayer.checked1 or checked2. A one-letter public static is hard to search for and easy to confuse with a local variable, and the comments have to explain what "a" means.

I'm renaming the field to `player` and not adding a getter or passing the index through Intent extras. That keeps the change a pure rename: same static lifetime, same 0..4 values, same fallthrough when the value is out of range or neither flag is set. The background then stays as the layout set it, and bottomImage keeps the value it had. Every reference has to move in one step or the build breaks. That covers SimpleExample, SelectPlayer, SelectGear, both blocks in Activitycam1, and the comments that mention "a". SelfieFlowTest's assertEquals(2, SimpleExample.a) becomes SimpleExample.player, and it still pins down that tapping selfie_player2 stores 2. I should also grep for any other reader of SimpleExample.a.